The background job that signs the SAD data can fail when the helper's secure framework client is closed while the job is still waiting for or submitting the data. The job then loses its client partway through and the remote signature never completes. The signing job should finish with the same client it started with, even if the helper is closed in the meantime.

Right now the lambda submitted through ZenlatroThreadPoolHelper.AddTask reads the field m_secure_client each time it runs: once for retrieveRemoteSignatureTbsData and again for updateRemoteSadSignature. CloseSecureClient clears that field. The task blocks until the secure framework provides the unsigned data, so the window is wide. If close runs in that window, the task dereferences a cleared field. The result is probably a NullPointerException, which the catch for SecureFrameworkException and GeneralSecurityException does not handle. The same can happen between the sign step and the update call.

I want to copy the field into a local variable before submitting the task and have the lambda capture that. Both calls then use one fixed client. Reading the field once inside the task would not help, because the task may start only after the close. I still need to check whether CloseSecureClient actually shuts the client down or only drops the reference. If it shuts it down, the task may still get a SecureFrameworkException, but at least that one is caught and logged. A test should start the remote signature, call CloseSecureClient before the data arrives, and check that the update still reaches the same client object.